Many screen tests repeat the same block that signs in a fake user and marks them VIP, each with its own teardown. Some teardowns clear the user but never reset the VIP flag. I want one shared, consistent way to sign in as VIP so that nothing leaks between tests.

Right now PictureToolsTest's @Before writes sessionId "s1", authType "weixin" and userId "u1" straight into UserManager and calls CommonSetting.instance().setVipStatus("1"). Its @After only calls clearUser(). The same four lines are copied into ImageToolsTest, AIDialogueActivityTest, AiDrawFragmentTest, AIDrawHbActivityTest, ScrollingTweetsActivityTest and others. Some of those teardowns also reset VIP to "0", while PictureToolsTest, ImageToolsTest and ShortVideoExtractFragmentTest do not. Because the user is static, a VIP status can carry into the next test, and each copy can drift on its own.

I'll add a single TestAccount.signInAsVip() next to ServerRule and call it from every test's sign-in step. That also lets me drop each per-test @After. The helper, or the shared test plumbing it relies on, then has to undo both the user and the VIP flag after each test. I still need to check exactly where that reset runs. Test-specific setup such as LocalServer.setSignedIn(true) or the storage permission grants stays in the individual tests. A test should pin down that a later test starts signed out and non-VIP.